The VerificationView callbacks are named showVerificationA through showVerificationE. The letters say nothing about which ID-card flow each one handles, so every implementing activity has to be read to find out. Rename them by the document they report on, with no change in behavior.

Today each activity implements five opaque callbacks and fills in only the ones it cares about. This screen handles A, and only when the model's type is 3, which is the HK ID result. From the other implementers, type 2 goes through B (Taiwan child ID), type 4 through C (overseas ID), type 5 through D (Macau, which verifyMacauIdCardV2 reports back through), and type 1 through E (Taiwan ID). So the names should be showHkIdCardVerification, showTwChildIdCardVerification, showOsIdCardVerification, showMacauIdCardVerification and showTwIdCardVerification. The Chinese comments on the interface describe something else, like submit and upload, and they look stale. I'll leave them alone for now but they probably need a look.

This is a pure rename. Bodies, type checks and the empty stubs stay exactly as they are. The interface and every implementer must change together, and so must the presenter's call sites and any comments that name the old methods, such as the one mentioning showVerificationD. A compile is the main check. Beyond that, a test should confirm that each presenter path still invokes the renamed callback matching its type.